The view callbacks that the song/lala presenter uses to deliver detail, reservation and user-info results are named inconsistently. Some screens use an "on…Loaded" style, while the info activity uses differently named "show…" methods. All implementors of the shared view contract should use one naming scheme for these callbacks. That makes the contract readable and keeps every screen implementing the same methods.

Today the photo fragment implements `onDetailLoaded`, `onReverseLoaded` and `onUserInfoLoaded`, while `LalaInfoActivity` implements `showLalaDetail` and `showLalaReverse`. The contract reads differently depending on where you look. The "show…" form matches the other view methods around it, such as the appointment fragment's message callback, so I am settling on `showDetail`, `showReverse` and `showUserInfo`. I am not inventing a third style. In the photo fragment only the names move; the bodies stay exactly as they are. `showDetail` still returns early when `rlCover` is null after unbind, and otherwise still appends `getLaraImg()` to `photoList` rather than replacing it. The two empty callbacks stay empty.

Two comments refer to the callback by name and would go stale: the javadoc on `photoList` and the note in `initData` about where the `loadDetail` reply arrives. Both need updating. Every other implementor has to be renamed together: the video, music and appointment fragments and the activity. The `SongSelectView` interface and the presenter that invokes these methods probably need the same rename, and that still needs a check. A test should confirm that a detail reply still fills the photo list cumulatively and that a reply arriving after unbind is ignored.